The ebook reader activity registers three broadcast receivers when it is created, but nothing unregisters them. A reader that has been closed keeps receiving page-info and binary-data broadcasts. That leaks the activity and lets stale handlers act on messages meant for a newer reader. Closing the reader should release everything it registered on opening, and a test should show that once the reader is destroyed, no receiver is left for the last-page or binary-get actions.

EBookReaderActivity creates binaryDataReceiver, kitabooDataReceiver and receiver. It registers them with registerReceiver and RECEIVER_NOT_EXPORTED in onCreate, and its class comment admits that nothing unregisters them. The fix is to override onDestroy, unregister all three, and then call super.onDestroy(). onDestroy is the natural counterpart because registration happens during creation. Unregistering in onPause or onStop would break the pairing: the receivers would go away while the activity is still alive and would never come back, since onCreate does not run again. I unregister before calling super so the receivers are gone before the base class tears down state they might touch. unregisterReceiver throws if a receiver was never registered, so this assumes onCreate got far enough to register all three. That seems to hold for the normal flow. The class comment also needs updating to say the receivers are released on destroy.

For the test, the existing openBook helper builds the activity with Robolectric and calls create(), but it discards the controller. I'll keep that ActivityController in a static field so a new test can call destroy() on it. The test then asks the shadow application for receivers matching PageInfoReceiver.ACTION_LAST_PAGE and BinaryDataReceiver.ACTION_BINARY_GET and asserts both lists are empty. That pins down the actual contract: after destruction, nothing the reader registered still listens.